The screen-capture consent step in the test-library board tests is written out twice: inline in TestLibJobsTest and as a private helper in HBTestLibJobTest. Both wait for either a consent request or a confirm dialog, then click "ensure" if needed. One shared helper should do this so the two tests cannot drift apart and new board tests can reuse it.

TestLibJobsTest clicks record, then waits until either the board has a pending started-activity-for-result or ShadowDialog reports a latest dialog. If no activity request is pending, it confirms the dialog with the ensure string. It then hands the next started activity to RecordTest.allowCapture. HBTestLibJobTest has a private static consentAsked doing the same thing with a different wait label. RecordTest already owns allowCapture, so a public static consentAsked(Activity) belongs there. It must be typed on Activity, not HBRecording, so both boards can pass themselves. RecordTest needs the waitUntil import from LibraryKit, and its ShadowDialog usage should be checked. Both callers then drop their ShadowDialog imports.

In this file, the three inline lines become RecordTest.allowCapture(board, RecordTest.consentAsked(board)). The ShadowDialog import goes. Behaviour should stay the same, including the case where the board shows no confirm dialog and goes straight to the consent request. The HB test's requestCode assertion of 4387 now goes through the shared helper too. The existing recording tests are the checks: they should still reach "recording" and "screen recorded" whether or not the dialog appears.